The mission DTO and its sibling DTOs declare their JSON field names with an annotation named c_2 from a package called c4, a name that is unclear. Name-based (de)serialization should rely on Gson's standard annotation instead, so the wire names (name, author, content, create_date, layers) stay explicit and readable.

MissionDto marks each field with @field:c_2("...") imported from c4, and the same c_2 marker appears across LayerDto, TargetDto, PageResponseDto, the coordinator DTOs and the resend DTOs. It is unclear what c_2 is. My guess is that it plays the role of Gson's SerializedName, since it carries a single JSON key, sometimes as value = "...". If the serializer does not recognise it, the keys fall back to property names. Then createDate would no longer map to create_date.

The fix is to import com.google.gson.annotations.SerializedName and swap the annotation name, keeping every key string and use-site target unchanged. For MissionDto that means @field:, while some other files use the plain form. I keep defaults like DateTime.now() and emptyList() as they are. Every other file importing c4.c_2 needs the same edit, and I should grep for leftovers. A test should round-trip MissionDto through Gson and confirm that the JSON contains create_date and layers as keys.